The helper that settles the app and fails on errors an Rx observer threw lives in HomeTest. AccountTest reaches into HomeTest for it, and CartTest hand-rolls the same RxJavaPlugins capture. Every test class should be able to use one shared helper. Catching these errors matters because on a device they crash the app.

Today HomeTest holds a package-private static settleWithoutErrors(). It installs an RxJavaPlugins error handler that collects throwables and calls settle(). It resets the plugins in a finally block, then throws an AssertionError wrapping the first collected error. AccountTest calls it as HomeTest.settleWithoutErrors(), which couples an unrelated test to HomeTest. CartTest repeats the logic inline, with its own crashes list, a manual reset, and an assertEquals against an empty list. Because settle() already lives in the base class AppTest, which all these tests extend, the helper belongs there as a public static method.

I move it into AppTest with the RxJavaPlugins, ArrayList and List imports. I drop RxJavaPlugins from HomeTest and CartTest, and ArrayList from CartTest, which still needs List. AccountTest then calls the inherited helper directly. CartTest now settles with errors captured only around each settle, not across its whole window. The first call covers the taps and lifecycle before it, because async errors surface during settling. That still needs a check.